The content-with-marker composable, and several screens around it, refer to core Compose types and helpers by short, unclear names such as `b0.j_2` and `j0.a_2`. A reader cannot tell that these are the Compose `Composer` and the composable-lambda type, or which class owns the clip helper. Every reference should point at the real library type, with no change to behaviour, so the UI code can be read, navigated and maintained.

Today `showContent` takes its content as `j0.a_2` and its composer as `j_2`, which is imported from `b0.j_2`. It draws a coloured marker, clipped and sized with dimension resources, then a spacer, and gives the content weight 1 with fill in the column. The marker's clip call goes through `kotlin.jvm.internal.l_2.d`. The logic is sound. The problem is that none of these names says what it is. The other screens have the same issue, using `b0.j_2` for the composer and `j0.a_2` for setContent lambdas.

I plan to import `androidx.compose.runtime.Composer` under the alias `j_2`. That keeps the parameter lists and the `composer.p(...)` call sites as they are, so I only touch the import, not every use of the type. The content parameter becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, written out in full. The clip helper is referenced through `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.d`, and its arguments stay the same. Renaming call sites directly would be a bigger edit with more risk, and the alias keeps the body readable.

The same renames have to land in every file that uses the old names, or the project will not compile, because `showContent` would then expect a different type than its callers pass. That includes the sheet content classes, the dashboard fragment and the deactivation sheet. The remembered-value sentinel `Composer.a_2.a` and the view-binding lookup need the same treatment. A test should check that the code still builds and that `showContent` still lays out the marker, the spacer and the weighted content as before.